A lock's tag-access report says nothing about which memory bank it worked on, though write and erase reports do. A lock should report the first memory it locks (user, then TID, then EPC), or else the reserved bank. Kill should report the reserved bank too. This lets listeners tell accesses apart.

Today bankOf in the ASCII wrapper returns the erase bank for block erase and the write bank for write and block write. A read's bank comes with its answer. Lock and kill fall through to null, so the tag-read callback gets no bank for them. To fix this, for a lock I look at the LockAccessParams privileges in a fixed order: user, then TID, then EPC. I return the first bank whose privilege maps to a non-null permission. A lock that only touches the passwords, like kill, gets MEMORY_BANK_RESERVED. Using the first locked memory, rather than a list, keeps the single-bank shape of the report.

The existing lock test in ReaderJobsTest already matches on EPC2 and the success flag in argument 6. I am also tightening it so that argument 5 equals RfidBankId.USER's value, since the test locks the user bank. The report may arrive before or after the stop of the preceding write, so the test still uses the order-free tagReadCalled predicate. A kill, and a lock of passwords only, probably deserve their own checks later.